The DB2-for-OS/390 related-object classes (Package, Procedure, ProcedureV6, Plan, Synonym, Alias and probably others) each repeat the same boilerplate. Each one stores its own Subsystem, implements the show-related target interface, and has a near-identical routine that turns a catalog result row into a new object, sometimes with a second column as a qualifier (collection id, schema or authid). This duplication makes the classes tedious to maintain and easy to get subtly inconsistent. The behaviour should stay the same, with the shared handling living in one place.

Today Package extends DB2MVSObject directly and implements ShowRelatedTargetInterface. It keeps a final subsystem field and a mutable collId. In newChild it reads column 1 of the row as the name and column 2 as the collection id, trimming each and passing it through DB2id.DB2String with the escape character. Procedure and Plan do the same with only a name. ProcedureV6, Synonym and Alias use the two-column form for schema or authid. Only a few things really differ between these classes: which class gets constructed, the list SQL, what the second column means, and Package's popup actions.

I'll move the shared parts into a common base, QualifiedObject. It holds the subsystem and provides getSubsystem(). It keeps a protected qualifier field, does the row decoding once, and asks subclasses for a fresh instance through a small make(String name) factory. A per-class enum or a reflection-based constructor lookup would be the other options, but a one-line abstract factory keeps construction type-safe and easy to read. Package then only keeps getCollId(), which returns qualifier, plus its SQL and popup actions. Its list SQL for a view selects A.DCOLLID in the second position, so it still fills the collection id from that column. Its references to the subsystem now go through getSubsystem().

The edge case is the single-column queries from Procedure and Plan. The base must not read column 2 when the result set has only one column, probably by checking the column count. Otherwise the qualifier stays null, as it does now. Trimming and escape handling must match the old code exactly. Tests should check three things: a Package built from a collection row and from a view row gets the right name and collection id; a one-column Plan row leaves the qualifier null without raising an error; and escaped names decode the same as before.